The refunding order list gets stuck when its first load comes back empty. Pull-to-refresh then does nothing, so a user who opens an empty list cannot reload it, even after new refund orders exist. When a later load does return rows, the empty-state view may also stay on top of the list. Paging can also crash if a load-more response carries no data array. Refresh should always reload the first page. A non-empty result should hide the empty state, and a missing page should be handled without crashing.

Right now `onRefresh` in RefundingFragment does something only when `waitDeliverAdapter` is non-null. The adapter is built only in the branch where the first page has rows. So if the first response is empty, swiping down does nothing, and the user is stuck on the empty view. The comment on the method says this openly. Also, when the non-empty branch sets up the adapter, nothing there hides the empty state. That probably matters once a refresh goes from empty to populated. The load-more callback calls `getData().size()` and `setData(getData())` with no null check, so a response with no data list would throw.

I'll remove the adapter guard so refresh always stops the spinner, calls `initNetwork()` and resets `num` to 1. I'll call `setVisibility(false)` right after the adapter is attached. I'd rather let the initial load path rebuild things than add a separate refresh path that patches an existing adapter. That other pattern exists in a few sibling fragments, but here `initNetwork` already does the adapter setup. In load-more, a null list goes to the short-page branch. It still runs `initData(2)` and sets `isLoadMord` true, but skips `setData`, so the rows already shown stay.

The sibling list fragments have the same problems and need matching fixes. A test should cover this: an empty first page, then a refresh that returns rows, which should show the list and hide the empty view. A load-more response with null data should end paging without a crash.